In the offline theme list's tap handler, the local holding the tapped theme model is named `packName`. That clashes with its own `packName` field, so the extra `packName.packName` reads confusingly. Rename the local to say what it holds, with no change in behaviour.

Right now the tap handler fetches the tapped RPS_SOFT_KEYBOARD_OfflineKeypadThemeModel from listData at the given position and stores it in a local called `packName`. It checks `packName.isFromAsset` and later passes `packName.packName` as the "packName" extra to RPS_SOFT_KEYBOARD_ApplySingleThemeActivity. The name suggests a string, but it holds the whole model, so the field access reads as nonsense. This is the same kind of cleanup as elsewhere, such as the sorting model whose constructor argument `i` gets renamed to `position`.

I will rename the local to `theme` and update its uses inside this try block, the isFromAsset check and the putExtra call. The extra's key "packName" stays as it is, because the receiving activity probably reads it by that string. I will keep the other extras, names[position] and position, untouched. A simple rename is enough here, and no helper is needed. Nothing else refers to this local. A test only needs to confirm that tapping an asset theme still starts the activity with the same packName extra value as before.